The settings job tests only behave like a fresh app process when they log in through a settings-specific helper. Any test that logs in through AppHost.localLogin directly can inherit stale singletons, a cleared click debouncer, or a queued snackbar from an earlier test in the same class. Every local login should start clean, so test results don't depend on test order.

Today SettingsScreens.login() does the cleanup itself, then calls AppHost.localLogin(). It turns ButterKnife's DebouncingOnClickListener.enabled back on by reflection. It also nulls every static field whose type is its own class in MeshSharedPrefUtil, UserSession and the Material SnackbarManager. This is needed because Robolectric keeps static fields between the tests of one class. The problem is that the reset lives in a helper that only the settings tests use. Other job tests call AppHost.localLogin() or their own start steps, such as JobSteps.freshStart() in RestoreJobTest, and do not get the same guarantee.

I'd rather move the reset into the shared host setup that localLogin, and probably standIns, already run than copy it into each helper. Then I delete SettingsScreens.login() and point every settings job test at AppHost.localLogin(). RestoreJobTest moves to AppHost.standIns(). I still need to check whether JobSteps.freshStart() has other callers. The reset has to run before the activity starts, or the new session would be built on the old singletons. A test should pin down that a second test in the same class starts logged out with default preferences and working clicks.